The pass synchronizer still calls authentication and paging APIs that are being retired: the `getSession2()` session accessor and `Page.first(...)`. It should read the current session and request the first page of up to 100 passes through the current APIs, so that it keeps compiling and behaving as before.

Right now `currentUser()` reads the user through `authenticationManager.getSession2()`. The pass fetch checks `currentUser()` up front and returns `Single.error(AuthError.NotAuthenticatedError)` if there is no user. Otherwise it calls `getPasses` with `Page.first(100)` and emits `passes.items` through `GetPassesCallback`. The same migration is going on in related classes. `UserDetailsUpdater` and the payment code move from `session2` to `session`, and `JourneyHistory` and `TransactionHistory` swap `Page.first(items)` for `Page.create(items, null)`. So I should follow that pattern here rather than add a local helper or keep a compatibility shim.

Behaviour has to stay the same. `Page.create(100, null)` should mean "first page, 100 items" with no cursor, and `session?.user` should return the same user that `getSession2()` did. Both equivalences are probably true, but I still need to check them in the SDK and the auth manager. The early null check and the second `currentUser()?.` call inside `Single.create` stay as they are.

A test should pin down three things:
- With no session, the call errors with `NotAuthenticatedError`.
- With a session, `getPasses` gets a page of size 100 with a null cursor.
- The emitted list equals the container's items.